The thermocouple conversion screen and the TC curve code carry names that mislead anyone reading them. The cold-junction upper bound in the fragment is called `_max`, which doesn't say what it bounds. The list holding the input section's fields is called `unitFields`, although it holds the temperature and voltage inputs, not units. In the TC class, the Newton solver and its residual take a parameter named `coldVoltage` that is really the cold junction's temperature in °C. I'd like these names to say what the values are, with no change in behaviour, so the conversion logic is easier to follow and harder to misuse.

In the fragment, `_max` holds the upper limit for the reference temperature. It is set to 100 or 212 on first appear, depending on `isMetric`. The unit-toggle branch resets it when it converts `temperatureRef` between Fahrenheit and Celsius. `tempRefIsInRange` checks only `value <= _max`. Nothing in the name ties it to `temperatureRef`, so I'll call it `temperatureRefMax`. The doc comment above the field already describes it as the cold-junction bound, so the new name matches that comment. I'm keeping the field package-private, as it is now, so that anything else that reads it only needs the rename, not an access change. I still need to check the project for other users of `_max`, probably only in this fragment or its tests.

In `setupDefaultValues`-style building of the sections, the list created for the "inputs" section is named `unitFields`. That is a leftover name from the units section above it. It holds `fieldTemp` and `fieldVoltage`, so `inputFields` fits. This list is local, so renaming it affects nothing outside the method.

The TC change is the one that matters most. `residual` passes `coldVoltage` straight into `tc_u` as a temperature, and the old comment had to explain that mismatch. I'm renaming it to `coldTemperature` in `residual` and `tc_t` and fixing the comment. Java callers pass arguments by position, so call sites keep compiling. Still, I'll look at how the fragment calls `tc_t`, to make sure it really passes `temperatureRef` in °C and not a voltage, since the new name makes that contract explicit. I'm leaving the local `rColdVoltage` alone. It is the voltage that `tc_u` returns, so that name is accurate.

None of this should change behaviour. The bounds stay at 100 and 212, the comparison stays inclusive, and the Newton loop is untouched. Tests should pin down the following. `tempRefIsInRange` accepts exactly 100 in metric and 212 after switching to imperial, and rejects values just above. It also holds the right bound after toggling units in both directions. `tc_t` returns the same temperatures as before for a few type, voltage and cold-temperature cases.